The DeviceStatus message class in CoreModuleProto is incomplete. It has no default instance or parser set up when the class loads. It also has no public constructor that marks the initialization check as not yet run. It does not answer the standard message calls for its default instance, its parser, or a builder attached to a parent builder. Because of this, DeviceStatus cannot be parsed from bytes or nested inside other messages the way other protobuf messages can. It should behave like a normal generated message for parsing and for building.

Right now DeviceStatus declares fields such as location and memoizedIsInitialized, and newBuilderForType() returns DEFAULT_INSTANCE.toBuilder(). Nothing in the class body assigns DEFAULT_INSTANCE or parser. Unless some other code assigns them, which I still need to confirm, newBuilderForType() would probably fail on a null reference. The class also has no constructor that sets memoizedIsInitialized to -1. That means the isInitialized memo may start at 0 and read as "not initialized" instead of "not yet checked". The framework calls getDefaultInstanceForType, getParserForType and newBuilderForType(BuilderParent), and none of them are overridden, so nested builders and reflective parsing have nothing to hook into.

I want a static initializer that creates DEFAULT_INSTANCE first and builds the parser second. The order matters because the parser's parsePartialFrom starts each parse from DEFAULT_INSTANCE.toBuilder(). The parser reads fields through Builder.readFields and returns buildPartial(). For errors, it rethrows InvalidProtocolBufferException as is and turns UninitializedMessageException into the protocol exception form. Any other IOException gets wrapped, keeping its message and cause. I also add a public no-arg constructor that sets memoizedIsInitialized to -1, plus the three overrides. The parent-aware builder needs a matching Builder(BuilderParent) constructor that passes the parent to super. A lazily created parser might look simpler, but a static block avoids initialization races and keeps the ordering explicit.

Tests should check several things. Parsing empty bytes should give a message equal to the default instance. Parsing a serialized DeviceStatus that has location set should bring that field back. getParserForType and getDefaultInstanceForType should return the same shared objects every time. A truncated input should produce InvalidProtocolBufferException and not a raw IOException.